The merchant data-binding classes concatenate display text through several different `ArgChecker` helpers. Each one sits in a different package, such as `com.brasano.app_common.widget2`, `app.text`, `app.text.util.strings` and `app.text.text.text`. The coupon detail binding should use one consistent, clearly named merchant text-concatenation helper, so the strings it shows ("丨", "￥", "蜂蜜可抵", "元") are built the same way everywhere.

In this coupon detail binding, three values are built through fully qualified calls to `com.brasano.app_common.widget2.ArgChecker.concatTwo`. These are the "丨" prefix on `modelPoint`, the "￥" prefix on the original price, and the nested "蜂蜜可抵 … 元" string for `saveMoneyByPoint`. The other merchant bindings reach for `ArgChecker` from other packages. Their method is the same `concatTwo`, but the import is not the same in every file. That scattering is the problem: it is unclear which helper is the real one, and an `ArgChecker` name says nothing about text concatenation.

I'll point every call here at `app.text.MerchantTextUtils.concatTwo`, which is the same target the sibling bindings are being moved to. The arguments, their order and the nesting stay exactly as they are, and this file keeps its fully qualified style, so there is no import to touch. Some of these calls can probably receive null values, like `modelPoint`, so `concatTwo` should keep whatever null handling the old helpers had. That needs a look before the move. A test should check the rendered strings, including the null cases, so they match the current output.